The install-prompt controller class `c` is hard to follow because nearly every private helper is named `a`, `e`, `f` or `g`. Overloads differ only by parameter types: `a(AdTemplate, int)`, `a(AdTemplate, boolean)` and several three- and four-argument forms, plus both `g()` and `g(AdTemplate)`. Reading a call site means working out which overload Java will pick. Give each private helper a name that says what it does, and keep the comments in step, so the show, record and report flow is readable. The public `a(AdTemplate)` entry point and all runtime behaviour must stay exactly as they are.

Right now the class sends almost all of its internal flow through overloads of `a`. The two-argument form with an int reports a dialog button action with fixed codes. The two-argument form with a boolean posts a runnable that picks between the installed dialog and the overlay. The three-argument forms either show the install dialog or record a show: they bump a count map and report 92 or 191, or 93 with the not-installed counter. The four-argument forms either check preconditions or build and attach the overlay and schedule its 5000 ms close. The one difference between `a(AdTemplate, boolean, int, boolean)` and `a(AdTemplate, boolean, boolean, boolean)` is whether the third argument is an int or a boolean. That is easy to misread at a call site like `a(template, isInstalled, isInstalled && showModes == 1, isDelayed)`. The static `a(Map, String)` is a counter increment. `e` checks downloaded-but-not-installed, `f` shows the init install dialog, `g()` runs the deferred init dialog and `g(AdTemplate)` shows the installed dialog.

The cause is plain: the names carry no meaning. Overload resolution silently decides which body runs, so a small change to an argument type can reroute a call without any compiler complaint.

I'll rename every private helper to a descriptive name. The choices are `reportButtonAction`, `showInstallDialog`, `showInstallTips`, `showOverlay`, `recordShow`, `attachOverlay`, `increment`, `isDownloadedNotInstalled`, `showInitInstallDialog`, `showInitDelayDialog` and `showInstalledDialog`. I'm keeping the public `final void a(AdTemplate)` as it is, because callers outside this file probably depend on it, and renaming it would widen the change beyond this class. A rename does less than restructuring would. For example, the two-step precondition-then-attach overlay path could be merged into one method, but that would put a behaviour change inside what should be a pure readability change, so I'm not doing it.

Because everything renamed is private, all the call sites are in this file. Some are easy to miss. The anonymous `Runnable`s call `a(adTemplate, 2)` after the close timer and after the 5000 ms delay. One call is written with a qualifier, `c.this.g()`, inside the scheduled task that checks `initDialogDeferred`. The scheduled-executor tasks call `a(adTemplate, true)` and `a(adTemplate, false)`, and the `pendingTemplates` loop calls `e(next)`. The separate `g()` and `g(AdTemplate)` split into `showInitDelayDialog` and `showInstalledDialog`, so I have to map each call carefully by arity. The inline comment in the install-tips runnable names `g(AdTemplate)` and needs updating too. The doc comment above the record method refers to `c(AdTemplate)`. I'm not renaming anything called `c`, so that probably refers to something else, but it still needs a look.

For edge cases, I have to keep every argument order and literal the same. That covers the mode check `showModes == 2`, the action codes 1 and 2, the `isDelayed` flag (true from the deferred init path, false from the installed-dialog path) and the press flag computed from mode 1. Calls from other files into `c` need a check. None should reach private methods, but reflection or a keep rule naming the old method names would break, so I should search the project for them.

A test should pin down behaviour that a wrong overload mapping would change. A delayed installed show should report 191 and a non-delayed one 92. A not-installed show should report 93 and increment `notInstalledShownCounts`. Installed tips in mode 2 should open the dialog, not the overlay. The negative button should report action 1, and the delayed timer should report action 2.